Several fields in the bowling game canvas have names that say something different from what they do, and that keeps misleading anyone reading or changing the throw, spin-indicator, sound and animation code. The colour table for the spin bar is called a power-bar table. A table of hook angles is called throw speeds. A per-match power boost is called a bonus score. A sprite frame index is called a spin level. An animation clock is called a scroll offset. A music-restart timestamp is called a hint time. A gutter-only sound flag has a generic name. Each should be named for what it does, with gameplay, drawing and sound left exactly as they are.

Reading the canvas, several fields mean something other than their names. powerBarColors is only indexed by Math.abs(lateralSpeed % 5) when filling the bar at y 135 around x 88, and that bar shows lateral spin, not power. throwSpeeds holds 210, 250, 270, 300 and 340, but those values only go into cosine and sine with hookOffset to get curveX and curveY, so they are angles for the hook curve, not speeds. spinLevel cycles between 0 and 4 on a timer keyed to spinPeriod and is passed straight to spinEffect.drawFrameAnchored, so it is a sprite frame index.

The rest follow the same pattern. bonusScore is built from difficulty and tournamentRound when currentPlayer is 1 and rollIndex is 0, and its only use is scaling the power increment, 40 + 40 * bonus / 100. It never adds to any score, so powerSpeedBonus says what it does. scrollOffset goes up by 40 per tick and is passed as the time argument to animations.drawAnimation for the roller and panel animations, so it is an animation clock: panelAnimTime. lastHintTime is set when the menu music starts and checked against 25000 ms to replay menuSound, so musicStartTime fits. soundDone only guards ballGutterSound in moveBall, next to pinSoundDone and strikeSoundDone, so gutterSoundDone makes the three flags consistent.

The cause is plain naming drift. Nothing behaves wrongly, but names like bonusScore invite someone to add it to a total, and throwSpeeds invites tuning it as a speed. I could leave the fields alone and add comments, but comments sit only at the declaration and not at the many places the fields are used. Regrouping the throw state into its own object would be a larger structural change. A straight rename of each field, everywhere it is used, fixes the misleading names and leaves the rest of the code alone.

All of these fields except spinBarColors are public, and hookAngles and spinBarColors are static. Before renaming, I need to confirm that no other class reads or writes any of them; any that does has to be updated too. I also need to check that the new names do not clash with existing fields or locals in the class. Every use has to move together, including:
- the reset block that sets panelAnimTime to 0, spinFrame to 2 and gutterSoundDone to false;
- the firstBall branch;
- the tournament transition to scene 15;
- the scene 9 pin-machine step that advances panelAnimTime;
- the power update in scene 4.

Values, array contents, the order of reads and writes and every condition must stay exactly as they are. That includes the spinFrame wraparound between 0 and 4 and the 25000L music interval.

A compile plus a behavioural check is what matters. Colours, hook curves, the power-meter speed at each difficulty and tournament round, the spin indicator frames, the roller and panel animation timing, the gutter sound playing once per ball and the menu music looping should all match what the game does today. A test could pin down that powerValue gains 40 + 40 * powerSpeedBonus / 100 per tick, with the boost at 80 on the hardest difficulty in the final round. It could also check that curveX and curveY for each speedBand match the earlier values.